In ImsBaseFragment, the short and long toast helpers misbehave when called from a background thread. Toast creation first fails off the main thread, and the fallback path then blocks or never shows the message. Background work needs to surface messages reliably, so when these helpers are called from any thread, the toast should appear on screen and the calling thread should carry on without stalling.

Right now each helper tries Toast.makeText and show directly. If that throws, which is probably because the caller has no Looper, the catch block calls Looper.prepare(), builds the toast, and then calls Looper.loop(). That loop runs until someone quits it, and nothing does, so toast.show() after it is never reached. The worker thread hangs and the message is lost. A second call on the same thread would also fail, because prepare throws when a Looper already exists. ImsTopMoudleFragment has the same pattern in its own toast helper, and I'm fixing it the same way.

Rather than fixing up the Looper handling, for example by calling show before loop or quitting the loop afterward, I'll post the work to the main thread with activity.runOnUiThread. I capture getActivity() into a final local, so the Runnable uses the same Activity instance and doesn't look it up again later. One edge case: if the fragment is detached, getActivity() may be null and this would throw. I still need to check whether the surrounding guard covers that. A test should call both helpers from a background thread and assert that the thread returns promptly and the toast is posted.